The profile-editing screens each hand back their result with a bare number, and the school screen returns 229. These numbers are easy to mistype or collide, and they must match what the caller checks. I want one shared, named set of result codes that every editor and the caller use.

Right now, when the user commits, SchoolActivity puts the new text under "HighSchool" and calls setResult(229, intent). The back buttons just finish without setting a result. Its siblings do the same with other literals: 225 for sex, 226 for both QQ screens, 227 (also written 0xE3) for both email screens, 0xE4 for NCEE province, 0xE6 for goal university, 231 for subject and 232 for NCEE year. Some are written in hex and some in decimal. The only thing that ties each pair of screens to the caller is that the numbers happen to agree.

I am importing ResultCode and using RES_CODE_SET_HIGH_SCHOOL_SUCCESS. That constant has to hold 229 so the existing comment and the caller's check still hold. I prefer shared named constants over a private constant in each activity, because the caller's onActivityResult probably compares against these same values and should use the same names. That comparison still needs a look. A test should check that a commit returns the school code along with the "HighSchool" extra, and that back returns no result.